Lawyers who tap a consult in a fan's detail list or in their message list should open the lawyer consult detail screen, which now lives under the lawyer UI package. Both entry points need to keep working with it and still show the right consult's details.

Right now the lawyer branch in FansDetailActivity imports LawyerConsultDetailActivity from the old activity.consult package. It starts that screen with the consult ID under "cstid" and the asking user's ID under "userid". MessageActivity does the same for lawyers, passing messageBean.getTYPE_ID() as "cstid". The detail screen is moving to ui.activity.lawyer, so both imports have to point there. The relocated screen probably reads the consult ID from a "consult_detail_id" extra. I still need to check how it reads its extras.

To avoid breaking anything, I'll keep the existing "cstid" and "userid" extras and also put the same ID under "consult_detail_id". Other callers or code paths may still read "cstid", so I won't rename it. Other places that start this activity probably need the same import and extra, and I should search for them. For the fans list, the position - 1 offset stays as it is, since the list has a header. A test should open the lawyer detail from each entry point and confirm it loads the consult with the ID that was tapped.